The parameter that picks a date format for AppHelpers.formatDate has a type called UiStyle, which suggests a general UI style rather than a date style. Callers should pass a type whose name clearly says it selects a date style, so list and dialog code reads correctly.

In this activity's adapter, each row's date goes into sizeView using AppHelpers.formatDate(audioItem.createDate, UiStyle.Style1). The name UiStyle says nothing about dates. formatDate also ignores the argument and always uses the "yyyy-MM-dd HH:mm" pattern, so the parameter's only job is to document intent, and the current name does that badly. I'm renaming the type to DateStyle in app.audio.edit and keeping the constants Style1, Style2 and Style3, so every call site needs only its import and its qualifier changed. Output stays identical.

I'll leave the parameter in place and not drop it, because that would change formatDate's signature more widely. The same edit is needed in every caller: the import, AudioImportActivity, the clip list, audio list and recycle list fragments, LocalAudioPicker, AudioPlayerDialog and RenameClipDialog. I still need to search for any remaining UiStyle references before deleting the old type. Compiling the build is the real check. A small test could confirm formatDate still gives the same string for a fixed date.